Calling StrategyRequest.loadStrategy without a callback (passing null) is meant to be a fire-and-forget fetch, for example to pick up the uid the server hands back. Today that path isn't safe: when the request fails, delivering the error dereferences the missing callback. The success path likewise goes on to build results for a listener that isn't there. A callback-less load should finish quietly on both success and failure, while the uid from a successful response is still kept in ClientMetadata.

Right now deliverError in StrategyRequest calls callback.onErrorResponse(adSlotId, adSlotType, 600100, message) unconditionally, so a null callback throws on any failure, such as a 500. deliverResponse logs the response and then goes straight into joining waterfall elements to apps by mediation_app_id. That work is only useful for reporting to a callback. With no listener it is wasted at best and a crash at worst. The uid is probably stored before delivery, in response parsing, which is what I need to confirm. If so, returning early from deliverResponse when callback is null loses nothing.

I'll guard both delivery methods with a null check rather than substitute a no-op callback inside loadStrategy. The guards sit right at the two places the callback is dereferenced. They keep the "nobody to tell" case explicit. They also mean any other route that builds the request without a callback is covered too.

The test can't wait on a callback, so it has to wait on the Volley queue itself. I'll register a RequestFinishedListener on Networking.getRequestQueue(). Then I'll poll, sleeping briefly and idling the main looper, until the request finishes, and remove the listener afterwards. Two things need pinning down. First, after a successful answer carrying uid "uid-2", ClientMetadata.getInstance().getUid() returns "uid-2". Second, a 500 response with no callback finishes without throwing.